On the drawing canvas, tapping the colour button does not change the pen colour right away; the new colour only shows up after the stroke button is tapped. The stroke width also ignores the selected size. Both selections should take effect immediately.

At present change_color in the activity increments color_idx on the Canvas_view and wraps it modulo arr_colors.size(). It never rebuilds the paint, so the old colour stays on the Paint object until something else calls change_paint_motherfucker. On the view side, set_paint_config reads the colour from color_idx. For the width, though, it always uses arr_strokes.get(1) and ignores stroke_idx. So picking a stroke size probably rebuilds the paint without actually changing the width.

My fix is for change_color to call change_paint_motherfucker after updating the index. That method creates a fresh Paint and applies set_paint_config, and it is the same route the stroke change likely takes already. The alternative, calling setColor directly on the existing paint from the activity, would duplicate configuration logic. In set_paint_config I read the width from arr_strokes.get(stroke_idx), and I update the doc comments on change_color and change_paint_motherfucker to match. Because stroke_idx now indexes arr_strokes directly, it has to stay within bounds wherever it is changed, and that still needs a look. A test should check two things. After one change_color call, the paint colour equals arr_colors at the new index, including the wrap back to zero. After a stroke change, the width equals arr_strokes at stroke_idx.